The shape-drawing code in the loading view is hard to read because of its local variable names. In the triangle and square drawing methods, the rotated corner points are called f1, f2, f3 and f4. In calculationCoordinate, the angle converted to radians is called floatValue. None of these names say what the value is. Please rename them so each one describes what it holds. This is a readability cleanup only: the drawn shapes, the rotation and the animation must look exactly the same afterwards.

The triangle and square drawing methods each compute the bottom edge Y the same way. They then turn each corner of the shape about its centre, (VIEW_WIDE / 2, Y - side / 2), by the current angle using calculationCoordinate. The results go into a path with moveTo and lineTo, the path is closed, and it is drawn with the paint. Each rotated corner is kept in a Float[] called f1, f2, f3 and, for the square, f4. Inside calculationCoordinate, the angle is converted with Math.toRadians and stored in a float named floatValue. That name only states the type, not what the number means.

The only problem is naming. A reader has to work out from context that f1 through f4 are polygon vertices and that floatValue is an angle in radians. The comments already explain the geometry: the shape's centre, the pivot point, and the counterclockwise-on-screen direction. Names that agree with those comments make the code match its own explanation. I will rename the corner arrays to vertex1 through vertex4 and the converted angle to radians.

I considered going further. I could pull the shared rotate-and-append loop into a helper that takes a list of corners, or replace the boxed new Float(...) calls with plain float casts. The code does suggest both, since the two methods repeat the same pattern and calculationCoordinate wraps double results in Float objects only to unbox them again. Both changes would touch behaviour-adjacent parts, though: allocation, autoboxing, and the Float[] return type that callers may depend on. They would also widen what a reviewer has to check. So I am keeping this to pure renames. The structure, arithmetic and call order all stay the same, and the refactor can come later on its own.

Every name I am changing is local. f1 through f4 exist only inside their drawing methods, and floatValue only inside calculationCoordinate. Each triangle and square method defines its own set, so renaming them in both places cannot clash. Inside calculationCoordinate the name radians does not shadow anything, because the parameters are x1, y1, x0, y0 and angle, and the outputs are x2 and y2. The one real risk is a missed use. Each vertex array is read twice, at index 0 and index 1, and radians is used four times across the x2 and y2 formulas. I will change every use together so no stale reference survives.

Nothing outside these methods needs to change. The signature of calculationCoordinate stays the same, so any other caller in the class keeps working. It would still be worth searching the file for other locals named floatValue or f-something, in case the same naming is used elsewhere and the class should stay consistent.

A test for this change should show that output is unchanged. A unit check on calculationCoordinate can pin the behaviour the comment describes: rotating (x0 + 1, y0) by 90° should give approximately (x0, y0 - 1), and an angle of 0 should return the input point unchanged. For the drawing methods, a snapshot or a recorded-canvas comparison of the triangle and square paths at a few values of currentMoveDistance should match before and after the rename. Since no arithmetic changes, any difference would mean a rename went wrong.